Transformer identifies its channels with bare integers, 1 for subscriber and 2 for publisher. The same values are passed in by Subscriber and Publisher, and the init states are bare numbers too. A reader has to rely on comments to know what each number means. The channel handling should use the named driver constants instead of magic numbers, with no change in behavior.

Today Transformer uses raw 1 and 2 in three places. The switch that picks between SUBSCRIBER_CHANNEL, PUBLISHER_CHANNEL and the engine channel name uses them. So does the filterChannel assignment, which maps 1 to 0 and everything else to 1. So does the constructor check, which throws IllegalArgumentException for anything other than 1 or 2. That error message already names CHANNEL_SUBSCRIBER and CHANNEL_PUBLISHER, so the code should refer to those same constants on Driver.

I'll swap each literal for Driver.CHANNEL_SUBSCRIBER or Driver.CHANNEL_PUBLISHER. The switch cases need compile-time constants, so those fields must be static final. Their values probably have to stay 1 and 2, because callers that pass numbers would otherwise break. That is worth checking.

Subscriber and Publisher also need to pass the constants to super. Their setInitState calls with 2, 4, 8 and 16 should move to named INIT_STATE_* constants on Driver.

A test should confirm that the subscriber channel filters as 0 and the publisher channel as 1. It should also confirm that any other channel value still throws.